The loading view crashes when it is resized to a width smaller than its current progress. Its repeating animation also keeps posting messages after the view leaves the window. Instead, a shrink should restart the progress rather than throw. The animation should run only while the view is attached, so it stops doing work for a view nobody sees.

Right now onSizeChanged records width and height and sets the stroke width to h. It throws an IllegalArgumentException whenever the new width is less than progress. Progress grows over time, so a perfectly valid resize partway through the animation, such as a rotation or a parent relayout, is enough to crash. The intent is only to reject a view too narrow for the starting progress. So before the check I reset progress to progressWidthStart when w is below it. The exception then fires only if even progressWidthStart doesn't fit. I'm not dropping the check entirely, because that case really is a misconfiguration.

The handler drives the animation with message 1 on timePeriod, and nothing ties it to the view's lifecycle, so it probably keeps running after detach. I start it in onAttachedToWindow only if hasMessages(1) is false, to avoid double-scheduling. In onDetachedFromWindow I clear everything with removeCallbacksAndMessages(null). I still need to check whether another place already sends the first message, since that would now duplicate it. Tests should cover: shrinking below progress no longer throws and resets progress, and detaching leaves no pending messages.